The customs details screen still calls the old base-activity helper setClickListenerById for the supplier and buyer rows. The base activity helpers are being renamed, and this call has to follow so that the screen builds. Tapping the supplier or buyer row must still open that company's details screen.

The base activity helpers are being aligned under consistent names across the app. Other screens are moving in the same way: setRightText becomes setRightTextDefault, getLayoutId becomes getLayoutResId, findViewById2 becomes findViewById. In CustomsDetailsActivity, the supplierT and buyerT rows register their handlers through setClickListenerById. Each handler opens CustomsFirmDetailsActivity with supplierCompany or buyerCompany. I only need to switch both calls to setClickListener. The view ids and listener bodies stay as they are.

The ordering needs care. fillCompanies(bean) runs first, and the comment above it says the company fields must be set before any tap can happen, so it stays before the listener registration. I still need to check that setClickListener takes an id and a listener in the same order as the old helper, and that it attaches to the view with that id. A quick check should confirm that tapping each row opens the firm details for the right company.